When a playlist file can't be parsed, the playlist managers fail without recording a status. The not-loaded broadcast therefore reports "LOADING", and callers can't tell a broken file from one still in progress. A loader failure should leave the status at ERROR_LOADING, and the broadcast should carry that value.

Separately, after an expansion, AudioService is notified with the template or unexpanded playlist rather than the expanded result that becomes current. It should receive the expanded playlist.

In each manager's load path, a loader that reports isFailed() without throwing falls through with a null result. Nothing sets the status, so it stays at LOADING, and onHandleIntent copies that stale value into the not-loaded broadcast. The code comments even call this out. I'll set ERROR_LOADING when the loader fails, inside the same branch that returns null, and leave the cancel case untouched, because onHandleIntent detects cancels through isCancelled(). I could move the status logic into onHandleIntent instead. Setting it where the failure is observed keeps it next to the existing NOT_FOUND and STALE handling, though. The comments describing the broadcast's possible statuses then need to drop the LOADING case.

In the expansion branch, each manager passes the template or original playlist to AudioService.onPlaylistExpanded, while the expanded object becomes current. I'll pass the expanded one in all three managers. In the test, the "broken" case should now assert ERROR_LOADING both as the manager's status and as the third broadcast's STATUS extra. After expansion, the test should assert that AudioService.playlist is the same instance as the current expanded playlist.